The download-success screen keeps a map of task records that is actually keyed by URL, but its name (`downloadTasks2`) and doc comment say it is keyed by task id. Its public static accessor, `getDownloadTasks`, reads as if it returned the separate `downloadTasks` list. The accessor for the task-list callback is called `getDownloader`, though it returns a listener, not a downloader. Anyone reading the grouping code is misled about what each map holds and which key it expects. The names and comment should say plainly what each thing is, with behaviour unchanged.

The activity holds two collections with nearly the same name. `downloadTasks` is the paged list of `DownLoadTask` records. `downloadTasks2` is a HashMap filled in the reload path by putting each task under `task.getUrl()`, so a later task with the same URL replaces the earlier one. The doc comment above that map says "keyed by task id", which is wrong. The static helper that exposes the map, `getDownloadTasks`, sounds like it returns the list, not the map. The grouping callback reads the video name and cover through that helper using `entry.getTaskKey()`.

The second misleading name is `getDownloader`. It returns `activity.taskListener`, a `TaskListCallback`. It is used at the end of the callback's handling to call `DownloadManager.getInstance().removeTaskListCallback(...)`. Nothing in that path is a downloader, so the name hides the fact that the callback is unregistering itself.

I'm going to rename rather than restructure. The field becomes `tasksByUrl` so that its key is in its name, and its comment says it is keyed by URL. The accessor becomes `getTasksByUrl` to match. `getDownloader` becomes `getTaskListener`, which matches the `taskListener` field it returns. I considered merging the map into the list or deriving it on demand. That would change when lookups happen and how duplicate URLs resolve, and this work should not alter behaviour. Every read and write goes through the same put, clear and get calls as before. Only the identifiers change.

The URL-keyed name makes one spot stand out. In the block that builds a group inside the larger switch, the name and cover are looked up with `entry.getTaskId()`, not a URL. Its nearby comment already describes what happens on a miss: the get returns null, the call throws, and the catch ends handling before the group is added. I'll update that comment so it refers to `tasksByUrl` and leave the lookup itself alone. Whether `getTaskId()` actually yields the URL used as the key still needs a look, but that is separate from this rename. The comment in `setList`-adjacent reload code about URL collisions and the "later task (lower id)" winning stays as it is, since it already describes URL keys correctly.

Both accessors are `public static`, so I need to search the project for other callers of `getDownloadTasks` and `getDownloader` before renaming. Any other caller would fail to compile afterwards. Inside the activity the call sites are the two `setVodName`/`setCover` reads in the callback, the `removeTaskListCallback` call, the `clear()` in the reload path, the `put` in the loop, and the two gets in the group-building block. All of them need the new names. I also want to confirm that no reflection or string lookup refers to the old field name.

Since behaviour should not change, a test should pin down the existing outcomes. After a reload, the map holds one record per distinct URL, and for a duplicated URL it holds the task that was put last. A group created from an entry takes its name and cover from the matching record, while its size and count come from the entries. After the list is handled, the listener returned by `getTaskListener` is the one removed from `DownloadManager`. The same assertions should pass before and after the rename.